In EuAdapter's strip-scrolling code, the variable holding the upper bound for the move is called `proteger`, which says nothing about what it holds. Readers of the clamping logic can't tell it is the full width of the strip. Give it a name that states its meaning, with behaviour unchanged.

The scroll code takes one unit, `escroll`, from the sixty-dp dimension resource and multiplies it by `items` to get the strip's total width. It then clamps `move` (step × escroll) to between -escroll and that width. The comment beside the product already says it is the item count times 60dp. But the name `proteger` ("protect") hides that, so the upper clamp reads like a mystery guard. I'll rename it to `larguraDaEsteira`, keeping the Portuguese naming used by the nearby identifiers and by the existing comment about montarItemEsteira.

This is a pure rename. The comparison stays strictly greater-than, the assignment and the lower bound are untouched, and so are the later checks that set lp only for specific dimension values. The variable is local, so no other place needs updating. No new test is needed. An existing check that steps beyond the item count still clamps to items × 60dp would cover it if one exists.